Option parsing gets the edge cases of required arguments wrong. An option such as d that takes an argument should accept an empty string or a lone "-" as that argument. After a rejected word such as "-ef", parsing should carry on with the next word ("-a"). Scripts depend on both.

The current tests check plain options, an operand that ends parsing, and the end-of-options result of -1. They never pass an empty or dash-only argument. The argument-fetching code in GetOpt probably treats the following word as another option whenever it starts with '-', or indexes into it without checking its length. An empty string can then break it, and a lone "-" can be read as the wrong thing. After an IllegalArgumentException, the parser's position is also unclear. It may not move past the bad word, so every later call would fail the same way.

I want GetOpt to take whatever word follows d as its argument, even when that word is empty or starts with '-'. It should also move past a rejected word before it throws. The test should pin down the whole sequence: 'd' with "", 'd' with "-", an IllegalArgumentException for "-ef", and then 'a'.